The network layer in app.net.retrofit relies on a converter factory that comes from the app.auth retrofit support code. We want the default Retrofit factory to use a standard Gson-based converter instead, so general networking no longer depends on the auth module.

DefaultRetrofitFactory builds each service with a Retrofit.Builder. It sets the base URL and client and adds an RxJava2 call adapter. For conversion it calls RetrofitSupport.factory(), which it imports from app.auth.retrofit. That ties the generic networking package to auth code. I'm not sure what that converter does beyond Gson handling, so I need to check whether it has custom type adapters, lenient parsing or field naming rules that some responses depend on. I'll swap it for GsonConverterFactory.create(), which means adding the converter-gson dependency to the build.

Other callers of RetrofitSupport probably still exist, so I'll leave it alone and only change this factory. Everything else in the builder stays the same. Failures are still caught by the surrounding try/catch. A test should check that a service created through this factory parses a typical JSON response into its model classes. It should also check a response with null or missing fields, which is where any custom behaviour in the old converter would show up.